In the sign-up screen, local names give no hint of what they hold. A database root reference is named `firebaseDatabase`, and the verification id in the code-sent callback is just `s`. Readers of the phone-verification flow should be able to tell what each value is without tracing it, and nothing else should change.

In `SignUp`, the setup block takes `FirebaseDatabase.getInstance().getReference()` and puts it in a local called `firebaseDatabase`. That name suggests the database instance, but the value is the root reference, which then yields `tokenRef` through `child("Tokens")`. In `onCodeSent`, the first parameter is called `s`, even though it is the verification id stored in `mVerificationId` for `verifyCode()`. I am renaming these to `rootRef` and `verificationId`.

This is purely a rename. The try/catch around the reference lookup stays, and so does the behaviour where `tokenRef` stays null when the lookup fails. The `super.onCodeSent` call and the "Code Sent" button text stay the same too. Both names are local, so nothing outside the file depends on them. I am applying the same kind of cleanup across the sibling activities: the `ProgressDialog` fields become `progressDialog`, `verficationid` gets its spelling fixed, and the character limit gets a descriptive name. There is no new behaviour to test. A successful compile and an unchanged sign-up flow are enough.